The basketball play-by-play domain model uses different names from the rest of the SDK. It has `plays` for the list of statistics and `scoreHome`/`scoreAway` for the scores. Rename them to `statistics` and `homeScore`/`awayScore` so SDK users see one consistent naming scheme.

The mapper `PlayByPlay.toDomain(id)` builds a `BasketballPlayByPlay` and puts the mapped `statisticsList` into a property called `plays`. For each entry, the statistics mapper copies the proto's `scoreHome` and `scoreAway` into domain fields that keep those same proto-style names. `EventPeriod` is moving to `homeScore`/`awayScore` in the same sweep, so the play-by-play model should follow that convention. `plays` also no longer describes what the list holds, which is `BasketballPlayByPlayStatistics` items, so `statistics` fits better.

The real renames are in the domain data classes, which need their own edit. These mappers only switch to the new named arguments, and the right-hand sides stay on the proto getters, because the generated message fields keep their names. The public properties change, so any caller still reading `plays`, `scoreHome` or `scoreAway` from these classes probably breaks and needs updating. A mapping test should check that the proto's home and away scores land in `homeScore` and `awayScore` and are not swapped, and that the list order is kept in `statistics`.